The host-side live-room job tests do not yet cover the gift-order flow (J17). A host should be able to tap a viewer's comment, choose "礼品订单", fill in a gift name and price, attach a picture from the device gallery, and send it. A price below 50 must be refused with the toast "商品价格不能小于50". Once a valid gift is sent, the picture must be uploaded, the gift stored on the server as a gift priced in the server's units, and a link sent only to the viewer who asked. Without a test, this path can break unnoticed.

The test class already drives the host room end to end. `onAir()` brings up a `LiveRoomPushActivity`, `Phone.viewer` stands in for a viewer who can say lines and receive messages, and `LiveJobs` has helpers to wait, find views, tap by text and wait for toasts. `tapInWindows` and `button` reach into whichever window currently shows a given id, which matters here because the gift order opens in a popup window, not in the activity's own view tree. Nothing in the class yet exercises the gift order, so the J17 journey has no check.

I'll write one test that follows the whole journey. First I seed the device gallery with a red picture through `Jobs.devicePictures`, because the image picker needs something to select. The viewer sends a comment, and I wait for it to show in the host's comment list before clicking it, since messages arrive asynchronously. From the comment I open "礼品订单" and fill the name field. I enter a price of 30 first so the test asserts the "商品价格不能小于50" toast, then correct it to 88. This pins the validation boundary from the side that should fail, without claiming anything exact about 50 itself.

The image step is the awkward part. The picker is a dialog fragment tagged "chooseImage", and inside it is a `PhotoSelectFragment` tagged "mListFragment" that holds a GridView. I'll click item 0 through `performItemClick` and then press the save button, rather than trying to tap by text, because the grid has no labels. A `LiveJobs.frame()` after opening gives the dialog a chance to attach. After sending, a confirmation "发送" is tapped by text.

The assertions come from the server's side. The viewer's most recent message of type 15 must name user 1101, so the link went to the asker. Its goodsId must resolve in the stub's "liveGoods" with the name 新春礼盒 and kind "gift". The salePrice of 880000 for a typed 88 shows a scaling of ten thousand, which I probably need to confirm against how prices are stored elsewhere. The image key must be found in `QiniuApi.stored`, which proves the upload really happened rather than a local path being saved. No production code needs to change for this.